Tapping a recipe in the recipe list should open its detail screen with the current list state available to it. The code that does this still refers to old names on the list adapter, the recipes activity and the application object, so it no longer matches the rest of the app. The detail screen must receive the same state that the data service receives.

The runnable reads the activity through `owner.recipelist` and the per-row extras through `owner.intent`. It then copies `settings`, `mRecipeTitles`, `mKeys`, `mCategories` and `mCategoryTitles` into the application's `settings`, `servings`, `renderer`, `labels` and `makeitem`. Those names no longer line up with `RecipesActivity` and `MealPlannerApp`. `startDataService` now writes `mealNames` to `ingredientNames`, `ingredientsByRecipe` to `categoryItems`, `recipeNames2` to `settings`, `categories` to `historyKeys` and `categoryByMeal` to `labels`.

I will mirror that same mapping here, so the detail screen and the service see the application populated the same way. I will also read the activity and the extras through the adapter's `activity` and `extras` properties. I still need to check that `RecipeListAdapter` exposes both with those types. Everything else stays as it is: the `isFinishing` early return, the `updating` guards on both the activity and the adapter, request code 2, and the swallowed exception. A test should tap a row, then check that the started intent carries `extras[position]` with request code 2 and that each application field holds the matching activity collection.